The empty-state toggle for past trips refers to its Unit, Function1 and FunctionReferenceImpl types through short, unclear package names (en, qn, rn). These do not match the standard Kotlin runtime, so the class does not build against it. It should depend on the real Kotlin types and behave the same.

Today EmptyToggleAction extends FunctionReferenceImpl and implements Function1<Boolean, Unit>. All three come from the short packages en, qn and rn. Its invoke takes a Boolean, unboxes it, and passes it to toggleEmpty, which should reach toggleEmptyView on the PastTripPresenter receiver. It then returns Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments (arity 1, name, signature string) stay as they are. Sibling files such as HandleRecentSearchRef and the loyalty request actions are moving the same way.

I could keep the generic Function1<Boolean, Unit>. Instead I'm following the pattern HandleRecentSearchRef uses: implement the raw Function1 with Object invoke(Object) and cast inside. That way there is one erased method and no bridge. A non-Boolean argument still fails with a ClassCastException, now at the explicit cast rather than in a compiler-generated bridge. A null still fails when it is unboxed, as the comment says. A test should check that invoking with TRUE reaches toggleEmptyView(true) on the presenter and returns Unit.INSTANCE, and that null throws.